The login callback, along with the other OkHttp callback classes, refers to OkHttp's call and callback types by fully qualified names, while Response is imported. The inconsistency makes the signatures noisy. The class declaration and both override signatures should read with plain imported names, with no change in behaviour.

LoginCallback already imports okhttp3.Response, but it writes okhttp3.Callback in its implements clause and okhttp3.Call in the onFailure and onResponse parameters. Nothing in the file needs the qualification, because no other Call or Callback type is in scope. I'll add imports for okhttp3.Call and okhttp3.Callback and shorten the three references. The method bodies stay untouched. The what=100 failure message, the early close on an unsuccessful response and the parsing path all remain as they are.

Several sibling callbacks follow the same pattern, so I'll make the identical edit there to keep them uniform: MyNeedListDetailCallback, RechargeCallback, VersionCheckCallback, NeedListDetailCallback, OrderSignCallback, OrderDetailCallback and LoginCheckCallback. I should grep for any remaining okhttp3.Call or okhttp3.Callback references in the project. I also need to check that no file imports a different Call or Callback, such as a Retrofit one, that would clash. No behavioural test is needed; a clean compile is the meaningful check.